The test for saving a zone's comfort levels as a profile checks only the cloud side: each chosen zone gets the profile as active. It never checks that the new profile then shows up in the app's own profiles list. The test should also confirm that, after the data refreshes, the profiles screen lists the saved profile ("Winter").

Right now aZonesLevelsSavedAsAProfileRunOnTheChosenZones opens the home screen inline, goes into comfort levels, sets the heat picker to "19.0°" and saves. It then asserts that cloud.activeProfile returns 1 for "Kitchen" and "Hall", and that the levels activity is finishing. So a bug where the server is updated but the profiles list on the dashboard stays stale would pass unnoticed. To check the list I need the DashBoardActivity after the levels flow ends, so I keep the result of openHome() in a local variable instead of passing it straight into openComfortLevels.

For the UI check, I trigger a refresh the same way the app probably does: run CommandIntentService through CloudHub.runCommandService with GET_CACHE_DATA_OF_ALL_DEVICES, then idle the main looper. After that I click the action_profiles tab and idle again. I assert that the profilesFragment's recyclerView, read through rowTexts, holds exactly "Winter". Comparing the whole list rather than checking that it contains "Winter" also catches duplicates or stray rows.